Payment service domain assignment lookups return nothing, or the wrong rows, when they filter by domain. This affects the queries for a payment service's assignments to a given domain, its assignment in the context domain, and the domain assignments for a service. The assignedDomainID and domainID columns hold domain UUIDs, so these queries should match on the domain's UUID. Assignments must resolve correctly wherever they are looked up.

Each of these three query methods builds a two-element parameter array. The payment service ID goes first. The second value comes from Domain.getDomainID() and is bound into where clauses such as "paymentServiceID=? AND assignedDomainID=?" or "paymentServiceID=? AND domainID=?". The assignment records probably store the domain's UUID in those columns, not the domain ID string. If so, the binding never matches and every lookup comes back empty. The fix is to bind getUUID() instead, in all three places. I keep the parameter binding as it is and do not concatenate values into the clause. The column names and query structure stay unchanged.

I still need to check that the code that writes these assignment objects sets domainID and assignedDomainID from the UUID, so the read side and write side agree. A test should create an assignment for a domain whose UUID differs from its domain ID. It should then assert that each of the three lookups finds that assignment, and that a lookup for a different domain does not.